The rental search results screen is split into several helper classes whose names say nothing about what they do. Names like ScreenView1, RentalSearchResultsActivityScreenView2, ResultsMapView1 and RentalSearchResultsActivitySwitchModeFloatingButton1/2 force anyone reading the activity to open each class to learn that one is the selected-ad sheet, one the drag handle, one the top bar and so on. Each helper should carry a name that states its role in the screen, so the activity reads clearly and future changes land in the right place. Behaviour must stay exactly the same. This is a pure readability fix.

Right now RentalSearchResultsActivity builds its scaffold from a set of small classes. ScreenView1 produces the sheet content for the selected rental ad. RentalSearchResultsActivityScreenView2 draws the sheet drag handle from a height and two paddings. RentalSearchResultsActivityScreenView3 is the top bar, driven by the lazyListState and the activity. RentalSearchResultsActivityScreenView4_1 is the main results body. ResultsMapView1 renders the map content inside the map container. The two SwitchModeFloatingButton classes supply the text and the icon of the extended floating action button. None of the numbered names tell a reader which piece of the screen they are, and that is the whole problem.

I'm going to rename each class to describe its role: SelectedRentalAdSheetContent, ResultsSheetDragHandle, RentalSearchResultsTopBar, RentalSearchResultsContent, ResultsMapContent, SwitchModeFloatingButtonText and SwitchModeFloatingButtonIcon. I'm keeping the constructor parameters, visibility modifiers (internal or public), annotations and invoke shapes exactly as they are. Folding these back into private composable functions on the activity is another option the code suggests, but it would change call shapes and churn far more. A rename keeps the change mechanical and easy to review.

Each class lives in its own file, and those files get renamed to match. The activity's call sites for the sheet content, drag handle, top bar, body, map content and the FAB's text and icon all switch to the new names. The comment in the icon class names the text class, so it has to be updated or it will point at a name that no longer exists. I still need to search the project for any other references to the old names, such as previews, tests or KDoc, and I should probably confirm that nothing reaches these classes by name through reflection. There is no behaviour to pin down beyond the build compiling and any existing screenshot or UI tests for the results screen still passing unchanged.